In the province–city–area picker dialog, if I pick a city, tap back to the city list and pick the same city again, the area list no longer matches that city. It should show exactly that city's areas, however often the city is re-picked.

The test opens the picker from the publish screen's end position, picks the province at index 1 and the city at index 0, then confirms with tv_sure and expects "辽宁大连". It never goes back through the tabs. My guess is that picking a city adds that city's areas to the area adapter's list without replacing what is already there, so a second pick of the same city roughly doubles the list. It needs a look. I would rather have every city pick reset the area data to that city's areas and notify the adapter than skip reloading when the same city comes back. A skip would hide the symptom but still leave stale data when cities are switched. The city list probably has the same issue when a province is re-picked, so I'll check that too.

The test should pick the city, tap tv_city, pick the same city again, and assert that rv_area's adapter holds exactly 2 items for that city. Then tv_sure should still write "辽宁大连", so the chosen names stay consistent after going back and forth.